Tapping one of the halved answer options on the quiz test screen does not reliably run the same answer-recording and advance logic as the option item itself. A tap should record the chosen answer and move to the next question, exactly as the on-screen option does.

Right now this lambda's invoke forwards this.index and its twelve captured values to lambda0, in lambda0's parameter order. Meanwhile, the real click handling lives inline in the noRippleClickable block of Test_screenKt_TestScreen_1_1_1_2. I'm pulling that block into an onOptionClick(index) method on that class. The lambda can then build the item and call that method, so both tap paths share one handler instead of keeping a parallel copy. The sibling lambda for TestScreenItem gets the same treatment.

The captured values now have to follow the constructor's order, not lambda0's. In that order levelIndex comes after title. Several neighbours probably share a type, so a swapped argument would still compile, and a test should pin that each value reaches the intended field. The stored animatable also needs an unchecked cast to Animatable<Float, AnimationVector1D> to match offsetX.